The template list type token keeps a reference to the H5TemplateActivity that creates it, even though it only exists to tell Gson the element type. That field is never needed. Other dead code sits nearby too: an Intent that is built and never used, and StringBuilders that are thrown away. This clutter should go, and parsing must behave exactly as before.

Today H5TemplateActivity parses the "data" field with new TemplateListTypeToken(H5TemplateActivity.this).getType(). The token class takes the activity in its constructor and stores it in a private final field called outer, but nothing reads that field. getType() depends only on the generic superclass TypeToken<List<H5TemplateBean>>, which is why the subclass is there. Tying the activity to a parse helper adds nothing, and if a token were ever kept around it would keep the activity alive. I drop the field and the constructor so the class has an implicit no-arg constructor, and I make the call site use new TemplateListTypeToken(). I keep the subclass itself and do not switch to an anonymous TypeToken inline, because the named class already documents why it exists.

In the same cleanup I remove the unused Intent in H5ContentActivity and the StringBuilder expressions in MyCollectionActivity whose results are thrown away. A test should check that a JSON array in "data" still comes back as a List of H5TemplateBean, not as a list of generic maps.